The settings flag that decides whether ChatView music is paused or resumed around ads and dialogs has a name that reads like ad state, not the user's music preference. The settings class, the base activity's package and the ad manager's fields are named just as vaguely. Callers need names that say what each value means, with unchanged ad-dismiss behaviour.

Right now, when a full-screen ad is dismissed, this callback takes the activity from owner.manager.activity. If it is a VideoView, it calls startCamera. If it is a ChatView and AdSettings.shown is set, it calls resumeMusic. Then it clears owner.manager.ad. On a show failure it clears the same field and sets InterstitialHolder.failed. The logic is fine. The trouble is that "shown" hides what it gates, which is whether music is on. Elsewhere the native-ad runnable reads a separate musicPauseEnabled flag for the same ChatView music decision.

I will move the settings class to AppSettings and gate every ChatView music call on a single isMusicOn flag. I will point the AppActivity import at its new package and read the manager's fields under clearer names: context and interstitialAd. I prefer one consistently named flag over keeping the two. This is a cross-file rename, so the IronSource listener, both dismiss listeners, the ad runnables and the manager must all switch together, or the build breaks. The unseen files still need a sweep for leftover references.

A test should pin down three things. Dismissing over a ChatView resumes music only when the flag is set. Dismissing over a VideoView restarts the camera. Both the dismiss path and the failure path null interstitialAd, and the failure path also sets failed.